When the game submits role data for create-role, level-up or enter-server, a malformed payload corrupts the shared role record. If a field is missing, the static role info is left half-filled with the new submission's values. If the balance is not numeric, the uncaught exception escapes the handler entirely. Whatever reads that shared role info afterwards then sees an inconsistent role.

A bad submission should leave the previously recorded role untouched and should be logged like any other parse failure. A valid submission should still update the shared role and reach the SDK exactly as it does now.

Each of the three submission branches, role types 2, 3 and 1, starts its try block by parsing the data into a JSONObject and then assigning a fresh RoleInfo to the static ExtendImpl.roleInfo. It then fills that object field by field from the JSON, calling json.getString for roleCTime, roleLevelMTime, partyName, balance, roleId, zoneId, zoneName and others. Only after all of that does it call ActivityStubImpl.sdkManager.setRoleInfo. The catch clause handles JSONException only.

Two failure paths follow from this. A missing key throws JSONException partway through, after the static field has already been replaced, so a partially populated object stays shared. The comment above the first branch says as much. A balance string that Float.valueOf cannot parse throws NumberFormatException. Nothing catches it, so it leaves the method, and the static field again holds a half-built object.

The simplest fix that matches the existing structure is to build into a local RoleInfo in each branch, named roleInfo so it shadows the static field. Once every field is set, I publish it with an explicit ExtendImpl.roleInfo = roleInfo, immediately before the setRoleInfo call. The qualified name matters here, because under the shadowing local a bare assignment would just write the local to itself. I thought about parsing into temporaries first, or restoring the old value in the catch. Both are heavier and easier to get wrong than simply delaying publication. Publishing before the SDK call, rather than in the callback, keeps the current behaviour where the shared field reflects the submitted role whether or not the SDK reports success. I also widen each catch to JSONException | NumberFormatException, so a bad balance is logged and swallowed like any missing field. The comment about the balance exception needs updating to match. The create-role comment should describe the new guarantee that a failure leaves the last role in place.

On edge cases, the optional vip field is guarded by a condition before its getString, and that stays as it is. If the payload itself is not valid JSON, the JSONObject constructor throws before any state changes, which was already harmless. The cast of data to String can still throw ClassCastException. That lies outside this change and I leave it alone. Callbacks such as CreateRoleCallback receive this, and they probably read the static roleInfo. After publication they see the complete object, and I should check that none of them relied on the field being set earlier.

A test should submit a valid create-role payload, then a level-up payload missing zoneName. It should assert that ExtendImpl.roleInfo is still the first object with role type 2 and that the SDK received no second call. Separately, a payload with balance "abc" must not throw out of the handler and must leave the shared role unchanged. A fully valid payload for each of the three types should still update the shared role and forward it with the matching role type.